The side menu shows an entry for the signed-in user, with their name at the top, but tapping it does not take them to their own profile. People expect that entry to open their profile page, the same one they see for other family members, with their name and country filled in. Without it there is no direct way from the menu to see how you appear to your family.

The menu rows are plain views inside the drawer, and the test helper `tapEntry` finds a row by comparing its `R.id.menuTitle` text. The user's own entry has no menu title. It shows the name in `R.id.userName`, so the helper cannot reach it today. I plan to make the own entry start `ProfileActivity` for the signed-in user, passing their id the same way other profile launches do, probably through the `IntentExtra.UserId` extra. I will reuse the existing profile screen rather than build a separate "my profile" view, since that screen already renders the name and country. In the test I will widen the helper so a row also matches on its `userName` text, instead of adding a second helper.

The test signs in as Anna Martin and taps entry 0. It checks that the next started activity is `ProfileActivity`, then builds that activity from the captured intent. The country loads asynchronously, so the test awaits non-empty text before asserting that the country view is shown and reads "France", and that the name reads "Anna Martin". The shown check matters because an empty country might be hidden. The profile tests also drop their explicit country setup for Bruno. The fixtures that create these users probably supply a country now, and I still need to confirm that those tests keep passing.